The consent check in AdsLauncherActivity compares the stored consent status against bare numbers. It falls back to 0 when gathering is incomplete and only proceeds on 2. A reader has to know what those numbers mean in the UMP consent API. Please express these checks in terms of the named consent states, so the intent is clear and the form-loading path stays easy to audit. Behaviour must not change.

Today requestConsent gets the consent information object through v_2.a(activity).b(). It reads the flag e under the lock on d. If gathering is complete, it reads "consent_status" from the preferences at a.b with a default of 0; otherwise it uses 0. It loads the form only when the value equals 2. The KDoc and the inline comment repeat those raw numbers. Nothing in this file says that 0 means unknown and 2 means required. ConsentFormLoadListener, which shows the form, already compares against a named REQUIRED value, and I'm switching that one to ConsentInformation.ConsentStatus.REQUIRED too.

The plan is to import com.google.android.ump.ConsentInformation.ConsentStatus. Then I use ConsentStatus.UNKNOWN as both the getInt default and the not-gathered fallback, and compare against ConsentStatus.REQUIRED. I'm keeping the lock, the flag read, the preference key and the listener wiring exactly as they are, because the goal is readability with identical behaviour. One thing to confirm is that the ConsentStatus members are Int constants with the values 0 and 2. Otherwise getInt will not accept the default, or the equality check changes meaning. A test should cover three cases: gathering incomplete does nothing, a stored unknown or other status does nothing, and a stored required status creates the load and error listeners.